The test helper that makes sample videos for the cut tests writes an MP4 holding only an AAC audio track. With no video and no key frames, the cut test cannot show where a cut really begins, so it only checks lengths to within 0.2 s and would miss a cut that starts off a key frame or drifts. I want the sample MP4s to carry a real video track at a steady frame rate, with a key frame every second and each frame identifiable. Then the test can confirm that cutting [2 s, 10 s) from a 12 s file starts on the 2 s key frame and yields exactly 8 s.

Today `addVideo` builds a run of ADTS frames, wraps them in an `AACTrackImpl` and writes a `Movie` with that single track through `DefaultMp4Builder`. `mp4Seconds` adds up a track's sample durations and divides by that track's timescale. For an audio-only file every sample is effectively a sync point, so nothing in the source tells the test where a video cut must snap. The test hides this by allowing 0.2 s of slack on both the cut output and the source. I want the fixture to make key-frame alignment observable, so the test can demand an exact start and an exact length.

My plan is to add a small synthetic video track built on mp4parser's `AbstractTrack`, rather than encoding or bundling real H.264. Feeding real frames through `H264TrackImpl` would need a genuine bitstream, which is large and opaque in a test. The muxer and the cutting code care only about the samples, their durations, sync samples, the track metadata such as the timescale, the handler and a sample description, so a hand-built track gives full control. Each sample is a 4-byte buffer holding its own frame index, written with the absolute `putInt(0, i)` so the buffer's position stays at zero and the whole buffer is the sample. Reading the first int of the first sample of the output then tells me exactly which source frame the cut began on.

The numbers are: timescale 1000, every frame lasting 100 ticks (10 fps), width 320 and height 240, handler "vide", and a `VisualSampleEntry` inside the sample description box. Sync sample numbers in MP4 are 1-based, so the key frames are `i * 10 + 1`, which means frames 0, 10, 20 and so on, one per second. I size the sync array as `(frames + 9) / 10` so a frame count that is not a multiple of ten still gets a key frame for its last partial second. `addVideo` passes `seconds * 10` frames, so the video length matches the audio length it already writes.

Track order matters. I add the video track before the AAC track, so `getTracks().get(0)` after `MovieCreator.build` is the video. The new helper that reads the first frame's index relies on this. `mp4Seconds` probably also measures whichever track it picks first, so it now likely measures video frames of exactly 0.1 s instead of AAC frames. That probably explains why the tolerance can drop to 0.001, but I need to check which track it actually reads. I also update the doc comment on `addVideo` to describe the video track and the key-frame spacing.

The cutting code itself probably has to honour sync samples when it picks a start point. That is outside this helper, and I still need to look at how it trims both the video and the audio tracks so they stay consistent. I also need to check that the other tests using `addVideo` still hold with a second track present.

In the test, cutting [2 s, 10 s) from the 12 s source should yield a first frame index of 20, which is the key frame sitting exactly on 2 s. The output should measure 8 s and the untouched source 12 s, both to within 0.001. A cut that started on the wrong key frame, or one that shifted by even a single 0.1 s frame, would then fail.